On the "My orders" screen, tapping "buy again" (再次购买) on a finished product order does not work. It opens the demand-offer screen, which only fits demand orders, with no usable id. The order detail screen has the same fault. Product orders should open the page of the product that was bought, from both the list row and the detail screen, so the user can order it again.

In WdddAdapter the txt_again click always starts MyOffDetialActivity with the row's captured buytextilesdemandpriceid. Only demand rows (orderType "2") set that field. In product mode it is null, or whatever the last demand row left. OrdereDetailActivity's txt_again case also always goes to MyOffDetialActivity. So product orders have no real reorder path. The natural target is the product page, newProductdetail, which takes a "shop_productsid" extra. I would rather branch on order type at click time than try to build a demand-style id for product rows. For that, ProOrderBean needs a productsid field, which the order list response probably already carries and needs a check. The adapter should capture it per row into a final local, as it already does for demandPriceId. In the detail screen a product order has no demand order id, so an empty getDemandorderid() is the signal to use data.getProductsid().

The test should use a product order that is shipped and received, so it appears under 完成. Ship and receive it alongside the existing finished demand order. Tap the row's button and assert that newProductdetail opens with shop_productsid "1003". Then tap the same button from the detail screen and wait until the product page shows "JH-1003", to confirm it loads the right product. The demand-order reorder check that follows stays as it is.